The default poster in the into-group poster screen should always be fetched fresh rather than served from Glide's cache. Otherwise a poster replaced on the server at the same URL keeps showing the old image. The screen must keep its placeholder and centre-inside fit.

In IntoGroupPosterFragment, the default poster is loaded with ImageProxy.with(context), then load(makeHttpUrl(defaultPosterImg)). Only after that does it call disableCache() on the returned builder, followed by the ic_default_color placeholder, centerInside and into(ivDefaultPoster). ImageProxy.Requests is changing: it gains a private noCache flag, and its plain load(model) pass-through to the RequestManager is being replaced. So "no cache" becomes a setting on the Requests wrapper that is chosen before load. It is probably applied when the builder is created, likely with DiskCacheStrategy, which is now imported. I still need to check whether the builder-level disableCache() this screen calls survives and still has any effect. I would rather not depend on it.

I move disableCache() in front of load() so the cache choice goes through Requests. That lets load and prepareLoad handle it the same way, instead of each caller patching the builder afterwards. Placeholder, centerInside and the target view stay the same. Other callers of disableCache() probably need the same reordering, and I have to look for them. A test should show that a new image served at the same default URL appears on the next open, and that the placeholder still shows while the image loads.